The image download service has some small code-quality problems that make it harder to read and maintain. The message handler matches its "close" message with a raw hex literal even though a named value for it already exists. There are also a redundant cast, a pointless null assignment just before a reassignment, and several helpers that store a result in a local only to return it on the next line. This should be cleaned up so the close message is referred to by name, with no change in behaviour. In particular, the "continue" message must still be handled exactly as it is today.

Right now `CLOSESERVICE` is a plain instance `int` set to 0X110, and the handler's switch matches `case 0X110` directly. The named field exists, but the switch can't use it, because a non-final field isn't a constant expression and so can't be a case label. If I make the field `final`, its constant initializer turns it into a compile-time constant. Then `case CLOSESERVICE` compiles and matches exactly the same value. I also need to update the Javadoc that describes the handler so it names `CLOSESERVICE` and not the literal.

I'm leaving `case 3` alone. The comment says onPostExecute sends 3, while `CONTINUE2DOWNLOAD` holds 0X111. Switching the case to that field would change which message value triggers the continue branch. It would also mean checking what the sender posts, and that's beyond a no-behaviour-change cleanup. So `CONTINUE2DOWNLOAD` stays non-final and untouched.

The remaining edits are local simplifications with the same semantics. In the continue branch, `asynTask = null` is immediately followed by `asynTask = new DownLoadImgAsyncTask()`, so the null write has no effect and can go. The surrounding `asynTask != null` guard stays as it is. In the Wi-Fi path, the `(int)` cast on `downLoad_list.get(download_index)` is probably redundant because the list most likely holds `Integer`. Comparing it with `size()` unboxes it anyway, and a null element would throw the same way with or without the cast. I'll confirm the list's element type before dropping the cast. In the bitmap compression helper, in `queryList`, and in the file-name cleanup helper, the temporary locals (`bitmap`, `queryAllList`, `dele`) are returned right away, so I'll return the expressions directly. Evaluation order and results don't change.

Nothing outside this service should need to change, since no signatures or field names change. Other classes probably never read `CLOSESERVICE`, and even if one did, adding `final` only makes a read more restrictive for a writer, not a reader. Still, a quick search for any assignment to it elsewhere is worthwhile. A test should pin down that a message whose `what` is 0X110 still runs the close sequence: broadcast the update, reload the db lists, prepare the lock screen, clear the fetch lock, then stop. A message with `what` 3 should still create a fresh task and advance `download_index`. The string helper should return the same output for a sample file name, and `queryList` should return exactly what `db.queryAll` gives.